Every API request goes to whatever host is written into its URL, so there is no way to point the app at a local or test server, such as one on 127.0.0.1:8080, without editing code. Setting the api.host system property should redirect all calls to that scheme, host and port, keeping each request's path and query. Leaving the property unset must change nothing.

Today ApiInterceptor builds the outgoing request with request.newBuilder() and only strips the CONNECT_TIMEOUT and READ_TIMEOUT control headers, so the URL goes out exactly as the caller wrote it. Because every call passes through this interceptor, it is the single place where I can rewrite the target. Changing each base URL where Retrofit is configured would take more edits and would still not help requests built with absolute URLs. I'll add a top-level function, apiHostUrl, that reads System.getProperty("api.host"), parses it with toHttpUrlOrNull, and replaces only the scheme, host and port of the request URL, leaving the path and query alone. Keeping it top-level and string-in, string-out means a test can exercise it without OkHttp chains.

On edge cases: if the property is missing or fails to parse, the URL is returned unchanged, and the same happens if the request URL itself fails to parse. Note that HttpUrl gives a default port (80 or 443) when the override has none, so that port is always applied. Tests should pin down three things: an unset property leaves the URL untouched, a set property swaps scheme, host and port while keeping the path and query, and an unparseable value falls back to the original URL.